In the game list, the beta tag next to a game's name sometimes shows pinned to the row's right edge instead of right after the name. This happens most likely on rows reused while scrolling. Also, when the trace zone changes, only the RecyclerView refreshes, and other parties watching the list are not told. Both should behave consistently so the list and its observers stay in sync.

When the beta tag is visible, the holder's bind checks `getRule(RelativeLayout.ALIGN_PARENT_RIGHT) != -1` before moving the tag right of `nameText` and dropping the name's left-of limit. `getRule` returns -1 (TRUE) when the rule is set and 0 when it is not. So the block runs only when the tag is not pinned, and it skips exactly the case that needs fixing: a recycled view whose tag an earlier bind pinned to the parent's right edge. I am changing the test to "pinned (rule is not 0) or RIGHT_OF is not the name's id". That way a pinned tag, or a fresh one not yet placed, gets moved. An already-correct tag is left alone, which avoids needless layout requests. Checking against 0 rather than -1 also covers any non-zero value. A test should bind a holder with the tag pinned right, rebind it, and assert RIGHT_OF equals the name id and ALIGN_PARENT_RIGHT is cleared.

Separately, `setTraceZone` only calls `notifyDataSetChanged()`. It should also call `listObservers.notifyChanged()`, probably to match how other data changes in this adapter are reported. Whether every subscriber copes with the extra callback still needs a look.